The card-payment test for an order opens the payment screen straight from the order number. That skips the route a user takes, which is through the pay button on the order list. It should start from the order list so the list-to-payment path gets covered. It should also prove that asking for the payment result again does not record a second transaction.

The order list test already has the helpers I need. `orderList(tab)` starts `OrderListActivity` with the tab passed as "SERIAL_NUMBER". `orderRow(list, orderNo)` waits until the list's recycler data holds that order and returns its row view. Both are private, though, so the payment test in the same package can't reach them. My plan is to drop `private` and leave them package-visible, rather than copy the adapter-unwrapping logic into the payment test. Copying would mean two places to fix whenever the list adapter changes. I'll also rewrite the Javadoc on `orderRow`, because its current wording about the list being "opened on a tab" reads awkwardly. Neither helper changes its behaviour.

In the payment test, I'll open tab 1, click the row's go-payment button, and use `next` to pick up the `PayOrderActivity` that it launches. Before that, I'll take a count of the transactions in the store. At the end, the test should assert that the order's type is 3, that exactly one new transaction exists, and that its tail number and amount are right, even though polling requests the result more than once.